Clicking the same featured app more than once in the featured apps list leaves each earlier download-status subscription running. Only the newest handle is kept, so the old ones leak and keep firing into the row. A repeated click on the same app should replace its previous tracking instead.

Today the view holder's bind sets up a click handler. When appEventListener.onItemClicked returns true, it calls trackStatus, and the callback overwrites task with the given TaskManager and tag with a fresh task.subscribe handle. The earlier handle is simply lost. If the same app is clicked again and trackStatus hands back the same TaskManager, the old subscription stays registered on it. Nothing can dispose it any more, and both callbacks update the row's UI.

The fix is to dispose the stored tag before subscribing again, through a small helper that checks both lateinit fields are initialized. I only dispose when task is the same instance as the incoming taskManager. A different manager probably belongs to another app bound to this recycled row, and whether that should be released here, perhaps on rebind, still needs a look. The first click has no prior tag, so the guard must make it a no-op. A test should click the same app twice and assert the tracker holds one active subscription, not two.